The download screen's view model starts an Rx subscription for each course fetch and never releases it. When the screen goes away before a fetch finishes, the work keeps running, holds the view model in memory, and can still push Success or Error into `result` after the view model is cleared. In-flight fetches should end with the view model's lifetime.

Right now the fetch method builds `observedCourses`, which observes on the main thread, and calls `subscribe` with `postSuccess` and `postError`. It ignores the returned Disposable. Nothing ever cancels that subscription, so the lambdas keep a reference to the view model until the Single completes. That leaks the view model and lets late results reach `result` after the owner is gone. Each call to the fetch adds another subscription that can't be cancelled.

I'll keep a `CompositeDisposable` field on the view model and add each subscription to it. Then I'll override `onCleared` to clear it before calling `super.onCleared()`. I'm choosing `clear()` over `dispose()` because it cancels everything pending but leaves the container usable, though after `onCleared` that hardly matters. One composite also handles repeated fetches without tracking each one separately. The subscribe callbacks stay the same. A test should start a fetch with a Single that never emits, clear the view model, and check that the upstream was disposed and `result` got no Success or Error.